In the export links list, a row whose link has no usable publish title or page title can show a description left over from another link, because the row only writes its description in some cases. Such rows should show an empty description, so no row shows wrong information.

In the adapter's bind step, the title is always set to "Link " plus the position plus one. The description is written only inside the branch that requires a non-null link, a non-empty getLink_publishTitle(), and a non-null getLink_pageTitle(). The comment even says the row otherwise keeps its previous text. Since RecyclerView recycles holders, a link that fails that check shows whatever description the holder last showed for some other link. The simplest fix is to clear holder.linkDescription before the condition. I prefer that to adding an else branch, because the nested check on getLink_publishId() and the page title may also have paths that never set text. Clearing up front covers every one of them.

The comment needs updating to match. A test should bind a full link, then bind a link with a null or empty publish title to the same holder, and check that the description is empty.